On Android N and newer, the SDK update install path builds the APK's content URI through a FileProvider class under the easypermissions package instead of the standard support library one. The install flow, and the project's custom FileProvider, should use the standard support-library FileProvider.

In SDKUpdateHelper, when Build.VERSION.SDK_INT is at least N, the install URI comes from a fully qualified call to com.norrazo.plugin.easypermissions.v4.content.FileProvider.getUriForFile. The authority is the package name plus ".norrazoFileProvider". Below N it falls back to Uri.fromFile. The custom FileProvider in the download package also imports that easypermissions copy. Tying both to a class under the permissions plugin is an odd dependency. The standard android.support.v4.content.FileProvider does the same job, so I'll move to it.

I'll import the support FileProvider and call it by its short name. I'll change the import in the download package's custom FileProvider the same way. The authority string and the pre-N branch stay as they are. Whether the easypermissions copy can then be dropped, and whether the manifest provider entry and Gradle support dependency line up, still needs a look. A test should check that on N and newer the returned URI is a content URI under the ".norrazoFileProvider" authority, and that below N it is still a file URI.